The extended AdColony config for rewarded ads has two boolean flags named for GDPR and CCPA. The rewarded adapter does not use them as privacy settings. It passes them into the ad options as the pre-ad confirmation dialog toggle and the post-ad result dialog toggle. The names and docs therefore mislead anyone setting them, and they are easy to confuse with the real GDPR and CCPA consent strings the config also carries. The flags, their getters and their documentation should say what they actually control.

Today AdColonyExtendedConfig copies the base config through its getters, which includes the GDPR and CCPA consent strings. It then adds two booleans, gdprEnabled and ccpaEnabled, whose docs call them GDPR and CCPA switches for rewarded ads. In AdColonyRewardedAdapter these booleans go into adOptions.a and adOptions.b, and the comment there calls them "consent flags". Those option slots are the confirmation dialog shown before the rewarded ad and the result dialog shown after it. They have nothing to do with consent, which arrives separately through getGdprConsent and getCcpaConsent. Having both "gdpr" booleans and "gdpr" strings on one object invites a caller to set the wrong one.

I'll rename the fields, constructor parameters, getters and javadoc to confirmationDialogEnabled, resultDialogEnabled, isConfirmationDialogEnabled and isResultDialogEnabled. I'll also update the adapter's call sites and its comment to say "dialog flags". I'm renaming rather than adding new names beside the old ones because the old names are wrong, not merely old. Keeping them as aliases would keep the confusion alive. The constructor's parameter order stays the same, so positional callers still pass values in the same order. Only their meaning is clarified.

Anything else that calls isGdprEnabled or isCcpaEnabled on this class, such as tests, sample code or mediation glue, will stop compiling and needs updating. I still need to search for those callers. A test should check that the constructor still carries the base appId, zoneIds, zoneId, consent strings and adm through as the base getters return them. It should also check that each dialog getter returns its own constructor argument, with true/false combinations that would catch the two being swapped.